When a title-check alert has item source "1" but carries no item, the popup's buy and share actions still treat it as a source "1" item. The result is a null goods item or a failing link fetch. Such alerts should fall back to the platform item.

In the buy handler, when the user is logged in, the popup picks `goodsItem` from `alertData.getItem()` whenever `getItemSource()` is "1". Otherwise it uses `getPlatformItem()`. The share handler `onShareClick` sends any source "1" alert to `fetchBuyLink()`. So an alert marked "1" whose item is null takes the null item, and the later code probably fails or does nothing. The share path likewise calls `fetchBuyLink`, which probably depends on that same missing item.

The narrowest fix is to treat source "1" as meaning "has an item" in both places. The "1" branch then applies only when `getItem()` is non-null, and everything else falls through. In the buy handler the fallback is `getPlatformItem()`. In share, a null-item "1" alert fails the "8" check and lands in the final branch, which records a footprint, copies and dismisses. That final branch still needs a check that it copes with a possibly null platform item. I update the javadoc to match. Tests should cover a source "1" alert with null item and one with an item on both paths.